SingleSheetFragment no longer compiles against the sheet contract it implements. Content height is now declared there as a readable and writable property, not as a getter/setter function pair. The fragment needs to match it and behave the same: it reports the container height and resizes the wrapper only in Wrap mode.

Right now SingleSheetFragment overrides getContentHeight(), which returns singleSheetViewBinding.sheetContainer.height. It also overrides setContentHeight(value), which reassigns sheetWrapper.layoutParams. In that setter the supplied height applies only when heightMode is HeightMode.Wrap, and other modes fall back to resolveHeight(heightMode). The contract the fragment implements now declares contentHeight as a var. The probable reason is that Kotlin callers can then use property syntax, as other sources are moving to property access like isConnected. The old overrides then have nothing to override. I'll fold both into a single override var contentHeight with a custom get and set, and keep both bodies exactly as they are.

The getter reads the live view height, so it has no backing field, and writing then reading can return a different number. That is intended. Java callers still see getContentHeight/setContentHeight. Any Kotlin call sites that use the function forms still need a look. A test should check that in Wrap mode the wrapper takes the assigned height, and in other modes it keeps resolveHeight's value.